The bio site editor code uses inconsistent parameter names for the same concepts. Helpers take the site as `loadedBioSite` in one place and `bioSite` in another, section lookups say `sectionId`, and tracker calls mix `biositeId`, `biositeID` and `bioSiteId`. One tracker argument is even labelled `exponeaProjectToken` while it receives the site URL. This makes named-argument call sites hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive set of names across the bio site utilities, repository, tracker and UI state, with behaviour unchanged.

In this draft view model, the logic already does what it should. It deletes or upserts a product through `productOfferingUtilities` when the site loads. It looks up the section to count the products in the store before tracking a save. It uploads assets only when the path is not blank and the site is non-null. The problem is only naming. The called APIs' parameter names are drifting toward a shared vocabulary, and this class passes named arguments, so every call site has to follow the new names or it will not compile.

The approach is to rename the parameters at the declaration and update every named caller, not to add aliases or switch to positional arguments. Positional calls would hide the mislabelling that started this, such as the URL passed as `exponeaProjectToken`. Here that means `bioSite` for `deleteProduct` and `upsertProduct`, `id` for `section`, `site` for `uploadAssets`, and `draftEditorSheetTitle` for the resources field in `OfferingDraftScreenState`. The same sweep reaches other view models: the links editor, the offering importer, digital downloads, the social grid, the background picker and the theme editor. Most of their tracker arguments become `bioSiteId`/`bioSiteUrl`, and a few get more specific names such as `contentType`, `tab` and `socialAccountHandle`. Any positional or named usage elsewhere, including in tests, still needs a look.

There are no edge cases beyond compile correctness. Null handling and early returns stay exactly as they are. Tests should pin down that behaviour did not move. Deleting or saving with a missing bio site does nothing, tracking sends the store's product count, with zero when the list is null, and tracker calls still receive the site's id and URL in the right slots.